Opening the mapping editor from a PAS project is awkward today, because callers first have to fetch the project's model themselves. The editor input should accept a PAS project directly. Also, when saving the editor state fails, the error dialog should use this plugin's own message text rather than borrowing a workbench-internal string.

ICMMappingEditorInput today holds only a Project and has a single constructor that takes one. Code that works with an IPasProject, as the reworked mapping editor code probably does, must unwrap it with getModel() at every call site. I'll add a convenience constructor that takes an IPasProject and delegates to the existing one with pasProject.getModel(). That keeps _project as the one piece of state, so equality, persistence and the memento handling stay untouched. I'm not storing the IPasProject as a field, which would add a second source of truth. One edge case: if getModel() returns null, the input ends up with a null project, the same as passing null directly. I won't add a guard for that here.

In the save-failure path, the error dialog takes its title and message from WorkbenchMessages, which is Eclipse-internal. I'll take the message from PluginTexts.ProblemSavingState and leave the title as it is. That means PluginTexts needs a ProblemSavingState field and a matching entry in its properties file, which I still have to check. A test should confirm that an input built from an IPasProject returns the same model as getModel().